Saved expressions that refer to a business object's record list as a mutable value cannot be restored. Their holder is found only as a business object, which the expression loaders cannot treat as a value holder the way they treat other project elements. Such expressions should load and translate like any other mutable reference, so business-object-driven logic survives saving and reopening a project.

Today `BusinessObject` exposes `getMutableValue()`, which returns the `ExpressionProperty` for `MutablePropertyType.VALUE`. That name suits older callers, but the class does not declare `IMutableValueItem`. The loader and the translator look up `holderId` first among project elements, then fall back to the business objects manager. A holder found by that fallback is still held in a variable typed `AbstractModel`, and it cannot go through the `IMutableValueItem` path that yields the mutable. I am widening `holderModel` to `Object` and typing `mutable` as `ExpressionProperty` in both files. That lets a business object flow through the same branch as other holders. I prefer this to adding a separate business-object branch to each loader, which the existing comments hint at, because one interface keeps all holders on one path.

`BusinessObject` then implements `IMutableValueItem`. It probably also needs a setter, so I am adding `setMutableValue(Object)`, which writes to the same VALUE property. One caveat: a `mutableType` of 1 still casts to `IMutableSelectedValueItem`, which `BusinessObject` does not implement. That case still needs a look. A test should load an expression whose `holderId` is a business object id with a non-1 type, and check that the mutable is that object's VALUE property. It should also check that `setMutableValue` changes the value of the property that `getMutableValue()` returns.